In the draw-stream ad loader, the value threaded through `refreshAd` and `requestPlacement` is called `mode`, but it is really the platform code reported by a failed load (`errorP`), passed on to the server request and used to decide whether to dispatch and report errors. The name misleads anyone reading the retry and caching logic, and the comments repeat it. The Kuaishou cached-id branch also has a needlessly doubled null check. I want names and comments that say what the value is, with no change in behaviour.

Today `loadFromCacheOrRequest` reads the cached `draw_stream_last_platform`. It starts a load for that platform if a stored id exists, or resets the cache to 0 if none exists. It then always calls `refreshAd()` with the default value 0. `refreshAd` calls `requestPlacement`. It dispatches the returned platform only when the cache is 0 or the parameter is nonzero, and then stores the platform. When a platform load fails, the error handler logs `errorP` and, while `retryCount` is below `maxRetryCount`, calls `refreshAd(errorP)`. So the only nonzero value that ever reaches this parameter is a failed platform's code.

The problem is the name. Inside `refreshAd` and `requestPlacement` the parameter is `mode`, which suggests a request style or enum. It is actually "which platform just failed, or 0 for a first or cache-backed request". The comment at the retry site even says "errorP becomes the request mode", which describes the rename in the reader's head rather than the code's intent. The gating conditions in `requestPlacement` read `... == 0 || mode != 0`, and they only make sense once you know the value is an error platform. The value also goes as the second argument to `AdServices.getInstance().request`. There the server probably uses it to pick a different network, but I still need to look at that signature to see what it calls the argument.

I'll rename the parameter to `errorP` in both functions, matching the name the error handler already uses, so the value keeps one name from where it is produced to where it is consumed. Introducing a new type or named constant for "no error" is tempting, but it would be a larger change touching the service call. A plain rename keeps the default of 0 and every comparison exactly as it is. I'll also reword the two comments. The KDoc on `loadFromCacheOrRequest` will say "errorP 0" instead of "mode 0", and the retry comment will say the value is passed on. Both comments keep their description of the dispatch rule.

While in the file, I'll simplify the Kuaishou branch. `adId != null && !adId.isNullOrBlank()` is redundant because `isNullOrBlank` already covers null, and Kotlin smart-casts `adId` to non-null after the negated check, so `loadKS(adId)` still compiles. The other branches I'm leaving alone, since I'm only touching what I can see needs it.

Edge cases to keep intact: with a nonzero cached platform and `errorP` 0, `refreshAd` must still skip dispatch and only update the cache. `requestPlacement` must still swallow the no-data and `CODE_FAILED` errors without calling `listener.onError` when the cache is nonzero and `errorP` is 0. On server exceptions it must still retry with the same value and increment `retryCount`, and after the limit it must call `onError` only under the same condition. A blank or null Kuaishou id must still reset the cache to 0 so that `refreshAd` dispatches. Because default arguments are positional here and both functions are private, no callers outside the file should be affected, though I'll grep for named-argument uses of `mode` just in case.

Tests should pin the behaviour, not the name. They should check that a cached platform with a stored id triggers exactly one load. They should check that a failed load within the retry limit re-requests with the failed platform code forwarded to the service and dispatches the result even though the cache is nonzero. They should check that a blank or null `ks_draw_stream_id` clears `draw_stream_last_platform` and leads to a dispatch. They should also check that errors reach the listener only when the cache is 0 or the forwarded code is nonzero.